Initialising the SDK crashes instead of reporting an error when the app's manifest is incomplete. If the application has no meta-data at all, or if the channel app id meta-data entry is missing, init throws a NullPointerException. Init should then report "no GarviRix metadata found" through the callback. Calling login or purchase before any successful init also crashes, because there is no handler yet. These calls should return quietly. Integrators with a misconfigured manifest or a wrong call order should get a clear error, or nothing at all, not a crash.

Right now, init in OctopusService reads localApplicationInfo.metaData and chains straight into getString on it. When the manifest has no meta-data entries, metaData is null and the first call throws. Even with a bundle present, the channel app id is read and then .replace("GARVIRIX", "") is called on it directly, so a missing META_CHANNEL_APPID throws before the null check below it ever runs. Only NameNotFoundException is caught, so these NullPointerExceptions reach the caller. The intended behaviour is already written out below that point: if any of channelAppId, restServerUrl or channelName is null, report SDK_INIT_ERROR with "no GarviRix metadata found". The reads just need to get there without throwing.

My fix has two parts. I treat a null metaData as Bundle.EMPTY so every getString simply returns null. I also do the "GARVIRIX" strip only when the value is non-null. I prefer this over catching NullPointerException broadly, which could hide real bugs, and over an early return on null metaData, which would repeat the error-reporting path. With these changes every missing-value case ends up in the existing check.

login and purchase both report failure through octopusHandler.getCallback() when channelProviderService is null. Before any successful init, octopusHandler is probably never set, so those calls throw. Without a handler there is nothing to report to, so I guard with a null check and return silently. I also guard the callback calls in init itself with callback != null, so a caller passing no callback gets an early return instead of a crash.

The Dorrevik provider reads its own meta-data the same way and has the same two problems: null metaData, and replace on a missing merchant id or app id. It gets the same empty-bundle fallback and null-guarded strip. It also needs to store the handler before its missing-values check. Otherwise a failed init leaves handler unset, and later calls cannot report that the SDK is not initialised.

The tests need a fresh OctopusService for each case, because the singleton would otherwise carry a handler over from earlier tests. I reset the private static instance field by reflection in setUp. The cases to cover are: login and purchase after a failed init add no results; a missing channel app id gives "no GarviRix metadata found"; a missing Dorrevik merchant id gives "AppInfo could not found"; and with applicationInfo.metaData set to null through the shadow package manager, init reports "no GarviRix metadata found" instead of throwing.